The graphics-layer lambda behind the drawer and pull-to-refresh scaling effect does not compile cleanly against the published Compose libraries. It calls single-letter members on the layer scope, builds its transform origin through an unclear helper, and reads static fields it never uses. The goal is for this class to depend only on the documented Compose API while keeping its behaviour: horizontal scale from progress, reciprocal scale for the other variant, pivot on the right edge unless reversed, and a vertical pivot at mid-height or at the top edge.

Right now both branches of `invoke` do the same things. They read `NavigationDrawerKt.a_2` into a `TweenSpec` local that is never used. They compute a scale from `floatProducer`. Variant 0 uses `invoke / scaleFactor + 1` for positive progress. The default variant uses its reciprocal. Each then calls `n(scale)` and `z(TransformOriginKt.a(pivotX, y))` on the `ReusableGraphicsLayerScope`. The names `n`, `z` and `a` are unclear, and none of them are part of the public Compose surface, so this class ties itself to members that will not resolve. The scale call is the horizontal scale setter, so I switch it to `setScaleX`. Only the X axis is scaled, and I keep it that way.

The transform origin is harder. `TransformOrigin` is a Kotlin value class, and building one from Java is probably awkward without reaching into its constructor. So I am adding a small Kotlin file, `TransformOriginJava`, with a `setTransformOrigin(scope, x, y)` function. It builds the origin on the Kotlin side and assigns it through the normal property setter. That is simpler than trying to pack the pivot fractions by hand in Java. The pull-to-refresh producer needs the same treatment for `Dp`, through a similar interop helper, so these two pieces go together.

The unused `TweenSpec` reads have no effect apart from touching another class, so I drop them along with their imports. The pivot logic stays as it is: `pivotX` becomes 1 when `reverse` is false, and otherwise keeps its existing value. A test should check the following. Progress 30 with factor 300 gives a scaleX of 1.1 in variant 0 and 1/1.1 in the other variant. Zero or negative progress leaves the scale at its existing value. The origin is (1, 0.5) or (1, 0) when not reversed. scaleY is never changed.